The long-press handler for tweets still calls short, unclear helpers, `oc.Intrinsics.e` and `outer.c()`, where the rest of the code now uses readable library names. This makes it hard to tell what the handler checks and which position it reports. It should read clearly while behaving exactly as before.

Today `onLongClick` first runs a null check on `outer` through `oc.Intrinsics.e("this$0", outer)`. It then returns false for a null view. Otherwise it reads a position with `outer.c()`, passes the view, `TweetAction.LONG_PRESS` and that position to `outer.onAction`, and returns true. The helper names are unclear, which makes the handler harder to follow.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(outer, "this$0")`; note that the argument order flips to value first, then name. I will read the position with `outer.getBindingAdapterPosition()`, which is what `c()` probably returns. Whether `c()` maps to the binding-adapter position rather than the absolute adapter position still needs checking before I commit to it. This matches the accessor cleanup going on elsewhere, for example `mainController.getActivity()` and `getBinding()`. Nothing about the null-view branch or the return values changes. A test should pin down that a null view returns false without calling `onAction`. It should also check that a real view calls `onAction` with LONG_PRESS and the holder's binding-adapter position, and returns true.